The write-only serializers in com.bitmovin.player.core.serializers, such as DefaultImaAdDataSerializer, declare their decode method with an unclear parameter type gm.c_2, while the encode side takes kotlinx.serialization's Encoder. The decode side should take kotlinx's Decoder instead, so the override lines up with the serialization API it implements.

DefaultImaAdDataSerializer implements em.c_2, and its c method takes a gm.c_2. It checks the parameter is non-null and then always throws UnsupportedOperationException with "Deserializing DefaultImaAdData not implemented". It already imports Encoder and SerialDescriptor from kotlinx.serialization, but the decoder parameter uses a type whose meaning is unclear. If em.c_2 is probably the KSerializer contract, the deserialize override should take kotlinx.serialization.encoding.Decoder. I'll import Decoder and change the parameter type. The body stays as it is: the null check and the throw.

The same mismatch sits in the sibling serializers: ChapterFrame, DefaultSource, AdItem, VttPosition, VttLine, ChapterTocFrame, DefaultAdConfig, ScteMessage, PrivFrame, CommentFrame, DefaultOverlayAd, DefaultImaAdBreakConfig and OfflineWarningCode. They should all change together so they keep matching em.c_2. I still need to check that em.c_2 declares its decode method with Decoder. I also need to check that the helper androidx.recyclerview.widget.a_2.b, which many of these serializers call, accepts a Decoder. A test should confirm that decoding still throws with the same message and that encoding is unchanged.